The read-history screen calls its status-bar helper and event bus through short, opaque names (i_2.Y2(...).G2(...).C2(...).P0(), d_2.a().h(...)). No one can tell what they do. The screen should use the libraries' real, readable APIs so it is easier to maintain and matches the rest of the app.

Right now ReadHistoryActivity sets up the status bar with a chain of unclear two-character calls on i_2. Given what the sibling screens do, this is the ImmersionBar setup: bind the status_bar_view, use dark font unless night mode is on, then init. When a history book is collected, it flags the book, refreshes the adapter, and posts "rxbus_add_book" through d_2.a().h(...). BookshelfPresenterImpl listens on that tag to reload the shelf. Other files are being moved to com.gyf.immersionbar.ImmersionBar and com.hwangjr.rxbus.RxBus, so this screen should use the same named APIs and not keep its own aliases.

The behaviour must stay the same. The call order (statusBarView, statusBarDarkFont(!DeviceInfo.isNightMode()), init) and the exact tag string "rxbus_add_book" have to match what the bookshelf presenter subscribes to. If the tag is off, the shelf silently stops refreshing. RxBus.get() should be the same singleton the presenter registers with, which I'd like to confirm. A test should collect a history book and check that the shelf reloads, and check the dark/light status font in day and night mode.